Collection code still builds empty lists and single-entry tracking maps through unclear helpers such as `M_2.a` and `V_2.b` from `kotlin.collections`. Readers cannot tell what these produce. The code should use the standard Kotlin collection functions so intent is obvious and behaviour stays the same.

In `ActionDispatcher`, case 8 casts `target` to `CollectionDaysViewModel`. It posts `M_2.a` to `selectedDays`, then tracks `ACTION_MANAGE_CUSTOM_COLLECTION_DAYS_CLOSE` with a map built by `V_2.b` from one `Pair` of `CUSTOM_DAYS_CLOSED_FROM` and `AnalyticsValue("Confirm_Custom_Days_Closed")`. The same names appear elsewhere in the project where an empty list or a map is plainly meant, so I read `M_2.a` as the empty list and `V_2.b` as a one-pair map. I'm replacing them with `emptyList()` and `mapOf(...)`, which say that directly. Once nothing uses `M_2` or `V_2`, their imports go.

The other places that use these helpers get the same treatment. In Java they call `CollectionsKt.emptyList()` and `MapsKt.mapOf`. `W_2` needs a check first: its `f` and `g` forms probably build maps too, but I should confirm that before swapping them. A test should pin down that closing the custom days dialog posts an empty list and sends exactly that one key–value pair.